The person-page share animation sometimes does nothing at all. The user's head is loaded, but the views that play head animations each look it up in a different place, so one view can find it while another cannot. Every view that resolves the current user's town head should read the same map that the town activity fills. The person-town base view should also use the role data its parent view now holds, so the run, jump and finish frames and the role picture come from one source. The animation should start reliably whenever the head is known.

Right now `shouldSkipDraw` takes over drawing of the role picture only when `roleData` is set, the view is a person page and `state` is not -1. In state 0 it draws `runFrames`. In state 1 it draws `jumpFrames` and then lays the `overlayFrames` bitmap at `bitmapIndex` over `previewRect`. `startAnimation` returns early when there is no `roleData` or when `TownHeadCache.heads` has no entry for the user's town code. Otherwise it sizes the delay animator from `roleData.getPicBean()` and chains the run and head phases into an `AnimatorSet`. It keeps that set on `roleData` so that `onDetachedFromWindow` can cancel it.

The cause of the silent failures is the head lookup. This view reads `TownHeadCache.heads`, while `PaintingInfo` reads `TownRoleAssets.heads` and `TownHeadAnimView` reads `TownHeadRegistry.headMap`. Whether each of these ever gets filled still needs a look. The map the town activity maintains, `TownActivityModule.userHeadMap`, is probably the one that is really populated. I will point all three call sites at it rather than copy entries between caches. Syncing several maps is exactly what would let them drift apart.

In the same pass, this view moves off `roleData` onto the shared `data` field. It will use `runFrames`, `jumpFrames`, `finishFrames` (where it now uses `overlayFrames`), `findRolePic()` for the duration and `animatorSet` for cancellation. `TownOverlayView` changes in step and observes `data.progress` instead of `liveData`. I need to confirm that `data` on the parent view really exposes these members with these meanings. In particular, `finishFrames` should be the overlay shown during the jump phase.

The guards stay as they are. A null `data` or a missing head still returns before `state` is touched, and in that case `shareCallback` is never handed to a listener. The overlay is still skipped when the finish list is empty or `previewRect` is empty. A bitmap that is null or recycled is still not drawn.

A test should register a head in the shared map under the user's town code and call `startAnimation`. It should then check that `state` becomes 0 and that the set is stored on `data.animatorSet`. Detaching the view should cancel that set. With no head registered, `state` should be left alone. Drawing the role picture in state 1 should produce the jump frame plus the finish overlay.